On the speed dial list screen, tapping remove on a row deletes the speed dial from the store, but the row stays in the list until the screen is reopened. The row should disappear immediately, so the list always matches what is stored.

In setupRecycler, the adapter's delete callback calls speedDialStore.deleteSpeedDial(speedDial.digit, true). It then reads getAllSpeedDials again, but only to decide whether txtNoDataFound is shown. The adapter keeps the list it was built with, so the deleted entry stays on screen. The comment above the adapter says this outright: the reread only toggles the empty-state label.

The simplest fix is to call setupRecycler again right after the delete. That builds a new adapter from a fresh read of the store, so the list no longer holds the removed row. Removing the item from the adapter's own list and notifying it would also work, but that would need changes to SpeedDialAdapter that I would still have to check. Rebuilding reuses the path that already loads from the store, and the existing empty-state check stays after it. I need to update the comment so it says the list is rebuilt. The test should remove a row, assert the store no longer has that digit, assert the row is gone from recyclerView at once, and check that the empty label is visible when the list is empty.